The find-phone logout control still depends on its own local holders: the service action, the find-phone package name and the weak handler factory. The rest of the account module now keeps these in the shared platform account base and business packages. The control also reports its status through a separate statistics call instead of the common account-log reporting that the other screens use. The goal is for the logout control to bind the find-phone service, hold its messenger handler and log its status through the shared account platform pieces. That way the definitions stay in one place and the events land in the same account log.

Today FindPhoneLogoutControl builds its bind intent from ServiceActions.logoutServiceAction when the resolved package differs from the caller's package and UrlPathUtils.resolve("") differs from it too. Otherwise it uses the literal "com.usercenter.action.service.findphone.logout". In both cases it pins the intent to PackageNames.findPhonePackage. Its messengerHolder is typed as HandlerFactory.WeakHandler, and the status report goes through BaseHelper.reportStatistics. These are local copies of things the shared platform account code already defines. ServiceConnectionBase is also moving to WeakHandlerHelper.getWeakHandler, and CommonUtils now implements WeakHandlerHelper.IHandler. As a result, the field type here has to follow, or the assignment there no longer compiles.

My plan is to swap the action for FindPhoneServiceConnect.ACTION_FINDPHONE_SERVICE, the package for PackageConstant.HT_FINDPHONE_PKGNAME, and the holder type for WeakHandlerHelper.WeakHandler. I am pointing at the shared definitions rather than keeping the local classes as thin aliases, because aliases would leave two sources of truth. Status reporting switches to BaseHelper.reportAccountLog, the same call ViewClickListener now uses, so these events land alongside the other account log events. The same-package branch keeps its literal action unchanged. The canbind check via queryIntentServices with flag 64 stays as it is.

Someone still needs to confirm that the shared action string and package name have the same values as the old local ones. If they differ, binding silently fails and canbind turns false. They should also confirm that reportAccountLog accepts the same map shape, with keys result, className and status. A test should pin the intent's action and package in both branches. It should also check that a connected service yields a messengerHolder that forwards kind-21 messages to messengerHandler, and that the status map reaches reportAccountLog intact.